The shared Serial instance in the Globals interface is named serial_2. The suffix is unclear, and the name reads as if a second port or a first one exists. Give it the plain name serial, everywhere it is used, including the tests, with no change in behaviour.

Every class that implements Globals, or that names Globals directly, reaches the one Serial object through serial_2. That covers the humidity calibration dialog, SetTempHumCal, StationConfig, the Vantage position code, openStation and the tests that open and close the port. There is only ever one instance, so the suffix misleads. I could keep serial_2 and add serial as an alias, but two constants would be two names for one object, and the old one would linger. A straight rename of the field in Globals is cleaner, followed by updating every reference, including the call sites in this dialog: getOutsideHum and setOutsideHumCal.

The Globals interface already imports serial.Serial. I need to check that the field name serial does not clash with that package name inside classes that refer to serial.Serial fully qualified. Javadoc and comments that mention serial_2 need updating too. Nothing should change at runtime, so the existing tests, with Globals.serial in place of Globals.serial_2, should pass as they are. A search for any serial_2 left behind should come up empty.